The Facebook, Google and Google Play sign-in managers each report results through the older login callback, and each has to be built and driven separately by whoever calls it. We want one third-party authorization entry point. A caller should pick the provider by type ("facebook", "google", "googleplay"), get success, failure or cancel back through one listener, and have activity results routed to the right provider. Then the SDK's login flow doesn't have to wire each provider by hand. The arguments each provider passes on success must stay exactly as they are now.

Today the Google sign-in manager holds a LoginCallback from com.tortatix.login. In handleSignInResult it calls onSuccess with the account id, the id token, the display name, the email, the photo URL (or empty if it is null) and an empty last argument. It calls onError when the account is null. When an ApiException is thrown, it calls onCancel only for SIGN_IN_CANCELLED and onError for any other status. The Google Play and Facebook managers follow the same pattern. I'm adding a ThirdAuthListener in com.tortatix.auth, with onLoginSuccess, onLoginFail and onLoginCancel, plus a ThirdAuthManager that picks the provider by type string and forwards handleActivityResult.

I'm swapping each manager's callback type for the new listener instead of adapting LoginCallback inside the dispatcher. That keeps a single result contract in the auth package, and the managers need no wrapper layer. The change in this file is mechanical: swap the import, the field and the constructor parameter, then rename the four calls. The argument order has to stay untouched. For Google, the account id goes first and the last argument is empty, while Google Play puts the player id first and the Google id last. Consumers probably depend on that difference.

Anything else that constructs these managers with a LoginCallback, or implements that interface, still needs checking, and so does whether LoginCallback is still used at all. Tests should pin down three things. SIGN_IN_CANCELLED maps to onLoginCancel, while other status codes and a null account map to onLoginFail. The success arguments keep their order, with an empty photo when the URL is null. Finally, an unknown type sent to the dispatcher fails immediately.